The floating-window controller test simulates a finger tap by hand. It builds its own down/up touch events on the room cover and then idles the main looper, which duplicates the private tap helper that already lives inside the party room test. There should be a single way to tap a view in these Robolectric tests, so both tests use it and the behaviour cannot drift between copies.

At present `tap` is a private member of `PartyRoomTest`. It reads the view's location in its window and dispatches ACTION_DOWN then ACTION_UP through `view.rootView` at the view's centre. A view with no size is therefore missed, as a real finger would miss it. Finally it idles the main looper. `PartyFloatWindowControllerTest` repeats the same steps inline for the `party_float_window_container` cover, so it has its own `MotionEvent` import and the same looper idle. I could keep a private copy in each class, or put the helper in a base class. A top-level `internal fun tap(view: View)` is lighter. It keeps the same doc comment and body, and any test in the module can import it.

The body stays exactly as it is, so the party room tests keep their current semantics. The floating-window test then calls `tap(...)` in place of its loop and imports `com.lorrenia.ktvlib.tap`. That import path puts the function in the `com.lorrenia.ktvlib` package, so the file that holds it probably declares that package. This still needs a check. The floating-window test no longer needs `MotionEvent`, but it probably still uses `Looper` and `shadowOf` elsewhere. The check that matters is that the floating-window test still asserts that tapping the cover starts an activity with roomId "7", and that the party room tests still pass with the shared helper.